The stock list activity is hard to read and review because its local variable names don't match what they hold. In the code that loads, refreshes, saves and opens quotes, the id, exchange, ticker, name, price, change, change percent and sale time are held in variables named like other quote fields (open, high, low, volume, close). Some strings have meaningless names, and only trailing comments say what each holds. I want every name in these methods to say what it actually holds. Behaviour, the map keys and the stored record format must stay exactly as they are.

Four places in this activity handle the same eight-field quote record. refreshStockList, the initial list setup and the save routine split or build a string in which records end with "@@" and fields are separated by ";". The save routine joins the fields again in order id, exchange, ticker, name, price, change, change percent and sale time. The item click handler reads the exchange and ticker back out of a row map. In each place the locals have names that describe other quote data. quoteOpen holds the id, tradeHigh the exchange and tradeLow the ticker. lastTrade holds the price, volumeChange the change, openVolume the change percent and sellClose the sale time. Only the trailing comments in refreshStockList make this clear. The stored string is called quoteFiveSale or quoteTapTap depending on the method, and the row flag is isChh.

Nothing here is a runtime fault. The names are simply wrong, and that invites real mistakes. Someone adding a field could easily put tradeHigh where the high price belongs, or reorder the concatenation in the save routine because the names give no hint of the field order. The mapping to map keys such as tvStockType and tvStockNumber is also hard to check by eye.

I'll rename the locals to match their contents: stockId, exchange, ticker, name, price, change, changePercent and saleTime. The flag local becomes uiChange, the same as the map key it is written to. The string read from storage becomes defaultIndices, since it is DEFAULT_INDICES passed to resolveStockIndex. The string built for saving becomes records. The code also hints at a bigger refactor: the same eight-field parse, the "-" substitution and the nine map puts appear almost word for word in several places, which points toward a shared record type or helper. I'm choosing not to do that now. A pure rename keeps the change easy to verify line by line, and any consolidation can be reviewed on its own afterwards. The comments after each field read become redundant, so I'll drop them.

The save loop reads from a Map<String, String>, so its (String) casts on get do nothing and can go while I'm touching those lines. The click handler keeps its casts in this pass, because I'm only renaming its two locals. Everything that affects behaviour must stay the same. That means the map key strings, the index of each field read, the order of concatenation in the saved string and the "@@" and ";" separators. It also means the "-" substitution for blank price, change, change percent and sale time. The flag values also stay the same: "1" in refreshStockList, "2" in the update loop and "0" for rows built in the initial list setup. The early continue when the id is empty and the pageSize break conditions are left as they are.

The main risk in a rename like this is a slip that pairs a value with the wrong key or changes the field order. For example, exchange and ticker could be swapped between tvStockType and tvStockNumber, or change and changePercent could be crossed. I'll check each put and the concatenation against the index each value came from. This file needs no changes elsewhere because all the renamed names are locals. Other code that uses the map keys or the storage format is unaffected, since neither changes.

A test should pin down a round trip. Load a stored string with known, distinct values in all eight fields, save the list, and compare the result with the input. Read one row map and assert that each tv* key holds the expected field. Blank price, change, change percent and sale time should come back as "-". A row with an empty id should be left out of the saved string. A click on a row should pass the exchange and ticker to openQuotePage in that order.